The rotate-page job does not build. The failure branch logs with a logger the file does not resolve, and it hands the bitmap-recycle task to the main-thread context switch in a form the compiler rejects. Rotation should compile again, and a failed persist should still recycle the bitmap on the main thread.

When persisting the rotated source throws, rotatePageJob's catch block logs through Logger3.logger.e and then calls withContext(Dispatchers.Main, BitmapRecycleTask(bitmap, null)) to recycle the bitmap. The file has no import for Logger3. BitmapRecycleTask is a Java class that extends SuspendLambda and implements raw Function2, so Kotlin cannot accept it where withContext expects a suspend CoroutineScope.() -> Unit block. I add the Logger3 import. I also give the Java class concrete Function2<Object, Object, Object> type arguments and cast the instance to suspend CoroutineScope.() -> Unit at the call site, importing CoroutineScope.

I could replace the task with an inline lambda that recycles the bitmap. That would drop a class the project already keeps for this job, though, and other callers may depend on it. The cast is unchecked. At runtime it probably works because a suspend lambda with a receiver is invoked as a two-argument function taking the receiver and a Continuation. Two things still need a look: whether BitmapRecycleTask overrides create so that passing a null continuation is fine, and whether other callers of the class are affected. A test should force the persist step to throw and check that the error is logged, that the bitmap ends up recycled, and that nothing crashes.